Umeng statistics calls across the app pass bare numeric event IDs such as 117, 118, 119, 114, 123, 127 and 135. Nobody can tell which user action each number tracks, and the same number is repeated in several screens, so a typo or mismatch would go unnoticed. The goal is for every call site to say in words which event it reports, while the reported values stay exactly the same.

Right now the video detail fragment calls UmengEventStatistics.eventStatistics with 117 when the user follows an author. It calls it with 119 when the user collects while is_collect is 0. The same 117 and 119 appear in the article detail activity, and 117 appears in the short-video activity. Elsewhere, 114 marks knowledge search, 118 article comment, 123 blood-pressure recording, and 127, 129 and 131 the record-section entries. The literals are only readable through the neighbouring code or comments, and the follow and collect IDs are duplicated across screens. I'll give each ID a named constant in one constants holder under the constants package, for example EVENT_KNOWLEDGE_FOLLOW_AUTHOR, and import it everywhere the number was used. A constants class is simpler than switching to an enum, because that would mean changing the eventStatistics signature and every caller at once.

The main risk is mapping a constant to the wrong number, which would silently change what Umeng reports. Each constant's value must equal the literal it replaces. A small test should check the constants against the old numbers (117, 118, 119 and the rest). I also need to grep for any literal calls I miss in files I haven't opened yet.